ColumnRef constraint kinds are passed around as bare integers (0, 1, 2, 3, 4, 5) in metadata queries, dependency lookup, constraint loading and script generation. Readers have to remember that 1 means foreign key, 3 means check, and so on, which is error-prone. The codebase should express constraint kinds by name everywhere, without changing behaviour.

In this class, three places build a ColumnRef for rows whose type matches "f" ignoring case, meaning a foreign key. Each passes the literal 1 as the type and an empty string as the third argument, then sets _schema and the referenced TableInfo. The same magic numbers appear elsewhere. ConstraintLoader's own comment lists the mapping: 0 primary key, 1 foreign key, 2 unique, 3 check, and Sybase's 4 for rules and 5 for defaults. ConstraintSyncRow and TableScriptBuilder compare _type against 3, and AlterTableScripts compares it against 4 and 5. Nothing ties these uses together, so a typo or misremembered code would compile silently.

I give ColumnRef named constants for each kind and use them at every construction and comparison site, here FOREIGN_KEY in all three branches. An enum would be stronger, but _type is an int field compared directly across several classes, so int constants keep the change mechanical and free of behaviour change. Each constant must keep its current value exactly. A test should assert those values, 0 through 5, and that a foreign-key row from these queries still yields _type 1.